The fragment order flow's last draw is supposed to give a sprint card, but the bag test only expects the fragments to show up. The bag should list both the "星辰战甲碎片X3" entry and a "冲刺卡X1" entry after three draws, and the test should confirm both.

Right now bagShowsTheFragmentsHeld exchanges a skin, draws three fragments and opens the bag. It waits for exactly one row in rv_list and checks that its tv_property_name reads "星辰战甲碎片X3". Once the order's last draw grants a sprint card, that wait for a single row becomes wrong. The bag will hold two items, so the test should wait for two rows and assert the second reads "冲刺卡X1".

I'll rename the test so it says the sprint card is held too, and add a short comment explaining where the card comes from. The rest stays as it is: tapping the first row and checking the PropertyDialog still exercises the fragment item. The ordering assumption, fragments first and sprint card second, is what the test pins down. Whatever fake server or fixture serves the bag probably needs to return that second item in that order, so I need to check the backing data. Related tests elsewhere are also being tightened around orders and balances.